Tests that use the test app helper need the build host's URL before the app starts, for example to point an RSS view at a feed the host serves. Today the host only exists once `start` is called. So the app definition passed to `start` cannot reference the host's address, and feed-based tests cannot be written.

Right now TestApp creates its temp data directory in the constructor. It leaves `host` null until `start`, which writes the app XML and only then calls `BuildHost.start(data)`. A test that wants to embed `app.host.url()` in the pages string hits a null `host`, because that string is evaluated before `start` runs. The RSS test I am adding needs exactly that: its `rssurl` points at a `feed.xml` written into the data directory.

So I start the host in the constructor, right after the data directory exists, and make the field final. That makes it clear the host is set once and never reassigned. `start` keeps writing the app file and launching the device against `host.url()`. Files written later through `file` still land in the same data directory. Serving files added after startup probably works if the host reads from disk on each request, but that still needs a look. A test should pin down that a feed URL built from `app.host.url()` before `start` actually loads.